DataMarshaller refers to the configuration type by a dollar-joined flat name, CoreConstants$EventDataKeys$Configuration. It should use the nested type reached through CoreConstants.EventDataKeys.Configuration. Then the field, the constructor and the click handler all point at the same nested class, and the file stays consistent with it.

DataMarshaller is a click listener. It holds a configuration handed to its constructor, ignores the clicked view, and on every click passes that configuration to the static method MediaBrowserCompat$CustomActionResultReceiver. Right now the field type, the constructor parameter and the static call all name the type as CoreConstants$EventDataKeys$Configuration. If the type lives as a nested class, Configuration inside EventDataKeys inside CoreConstants, then the dollar form is the binary name, not the name source code should use. Those references probably don't resolve to it, or they resolve to a separate flat class that should not be used here.

The fix is to switch all three spots to the dotted nested path, so the field, the constructor parameter and the static call agree. Nothing else in the file changes. The method name MediaBrowserCompat$CustomActionResultReceiver keeps its odd dollar form because that is what the method is actually called. I still need to check that the nested Configuration declares that static method. I also need to check whether anything still relies on a top-level class with the flat name. A compile check, plus a test that a click passes the stored configuration to that method, should be enough.